The hot-goods list has no test for goods going off sale while it is open. If the stores close after the first page loads, scrolling to the end should show "没有更多了" rather than more goods or an endless spinner. A pull-to-refresh that comes back empty should clear the list and show "暂无数据". Without a test, stale goods could stay on screen or paging could hang. The list should handle both cases, and a test should hold it to that.

Today HotActivityTest only covers the shared in-process server with its fixed seed data. That means the "empty next page" and "empty refresh" paths of the hot list are never run. To exercise them I need a server this test alone can change: seed enough hot goods to overflow one page, then withdraw store approval partway through. MallSteps is gaining ownServer, addHotGoods, closeStores and pull for this, and the category, store and mall tests use the same helpers. I am writing the hot-list case against them and passing false to AppDriver so the app talks to that own server.

Adding 7 hot goods should give 11, which is a page of 10 plus one more. After the first page shows, I check that "加载中" is absent, so page 2 is not requested before any scroll. Then I close the stores and scroll the RecyclerView to position 10 to trigger the next page. The empty reply must end paging with "没有更多了". A pull must then replace the list with "暂无数据" and leave no "热卖1" behind. That last check catches an adapter that ignores an empty result instead of clearing. The server is stopped in a finally block so a failure does not leak the port. Whether HotActivity already behaves this way still needs a look.